Opening the POI detail screen fresh, rather than restoring it after recreation, never picks up the POI item or its O2O info that the caller passes in. The screen then shows no data or crashes when it builds its view. The info can also be legitimately missing, or present without shop details, and the header, phone button and rating styling all assume it is there. The detail screen should show whatever POI and O2O info it was opened with, and it should degrade quietly rather than crash when the O2O info or its shop info is absent.

Right now `initData` only assigns `poiItem` and `o2oInfo` when `savedInstanceState` is non-null, reading them under "detail_poi_show" and "detail_poi_o2o_info". On a first launch both fields are left as they are, which is probably null, unless something else sets them; that still needs a look. The view setup then calls `o2oInfo.getPhotoUrl()`, `o2oInfo.getShopInfo()` for the phone button, and `o2oInfo.getShopInfo()` in `applyViewStyle`, all without checks. So a fresh open with unset fields fails with a null dereference.

The natural source on a fresh open is the fragment's arguments. I'll add an `else if (args != null)` branch that reads both values from `args` under the same keys that saved state uses. That keeps one naming scheme, and recreation still wins when there is saved state. I'm assuming `args` is the arguments bundle exposed by `BaseFragment`; I should confirm that and confirm callers put the values under these exact keys. I'll keep this in `initData` rather than scattering `getArguments()` calls through the view code, so there is still one place where the fields get populated.

Even with arguments read, `o2oInfo` can be null for POIs with no O2O data. So I'll guard every dereference. The header tap setup only runs when `o2oInfo` is non-null and has a photo URL. `updatePhoneButton` receives null when there is no O2O info. `applyViewStyle` skips its switch unless both `o2oInfo` and its shop info are present. Inside the tap listener, the photo list comes from `getShopInfo().getImageUrls()`, and a photo URL can exist without shop info, so the listener returns early when shop info is null. `updateBookButton(o2oInfo)` will now receive null in some cases, and I need to check that it and `updatePhoneButton` tolerate null.

A test should open the fragment with arguments carrying both values and check they are populated. It should recreate with saved state and check saved state is preferred. It should open with no O2O info and with O2O info lacking shop info, and confirm nothing crashes. Finally, tapping the header when shop info is null should not launch the viewer.